Building a flight profile for a route loaded from a flight-plan text file (for example vlg.txt) fails to put its outputs where they belong. The picture and the heights table are named by replacing ".gpx" in the route's file name, so for any other extension they come out wrong or overwrite the route file itself. Whatever the route's extension, the profile PNG and the "(H).csv" table should sit beside the route file under the same base name, and the route file should be left untouched.

Right now the profile loader and the dialogs build output paths with name.replace(".gpx", …). For a .txt route nothing matches, so the CSV is written straight over the route file, and the PNG is written to that same path and overwrites it again. The Sput viewer is then handed the route's own path instead of a picture. The cause is that ".gpx" is hard-coded. I'll instead replace whatever the final extension is, using replaceAll("\\.[^./]*$", …). That pattern matches only the last dot segment, and the character class excludes a slash, so a dot in a directory name is never touched. A name with no extension would get no suffix at all, and it is probably worth a look whether such routes can exist. A bare replace(".gpx") also substitutes ".gpx" wherever it appears in the path, not only at the end, and anchoring the match fixes that too.

The same substitution is in three places in the loader: the CSV name, the PNG output and the name reported through endLoad. It also appears in frag_Dialog_Prof_Fly and in frag_Dialog_ShPP for "(P).png". All of them have to agree, or the viewer will be pointed at a file that was never written. The tests should load an FPL text route, check that the started intent points at vlg.png, check that vlg.txt still holds its original content, check that the PNG is real, and check that vlg(H).csv holds the expected heights.